Turning a stored formula back into text is spread across several differently named FormulaFormatter entry points (format, formatFormula, toFormulaText), so callers pick among near-duplicates. One consistent way to render a formula relative to a sheet and cell is wanted, making callers uniform and future changes simpler.

Right now getFormulaText in CellSelection calls FormulaFormatter.format with the SheetStorage, sheet, row and col. Elsewhere, callers reach the same kind of result through format, formatFormula or toFormulaText. Probably all of these render a formula as text relative to a cell, but the differing names hide that. I'm settling on toText for the sheet-plus-cell form and updating every caller: RangeEditor, FormulaBar, CellPropertyModel, TrackChanges, CellEditor2, NameManager2, FormulaRecalc, SheetKeyDispatcher and the CopyOrMoveSheetTest checks. The evaluator-based variant in PivotTableWriter takes different arguments, so it gets its own name, toTextInContext, rather than being another overload of toText. formatItems for kind 2 stays as it is.

Separately, in this file the status bar call showText becomes setStatusText, which probably follows a rename on the status bar side that still needs a look. A test should check that formula text round-trips the same as before, for example the expected strings in CopyOrMoveSheetTest.